The logo-adding screen works, but its code is cluttered in ways that make it harder to read and review. Several values are put into a local variable only to be used once on the next line. Android API levels are written as the bare number 23 rather than by their names. Some version checks fully qualify `Build` even though it is used unqualified nearby. The bottom dialog re-fetches its window after already holding it. I want this tidied so the code reads plainly, with no change at all to what users see or to what gets saved.

The activity does its job today. The problem is noise. When the submit flow succeeds, it reads the long stored under "cube", puts `cube - 1` in a local `num`, and writes `num` back. The colour dialog declares `int color1 = 0` only to call `colors.get(color1)`. The text-size slider builds a `BigDecimal` called `b` and then takes `b.intValue()`. The save path assigns `UriUtils.uri2File(uri).getPath()` to `file_path` and then copies it into `galleryPath`. `saveSignImage` stores the same kind of call in `fileAbsolutePath` just to return it. Each of these temporaries adds a name the reader has to track and gives nothing back.

The version checks are inconsistent. `hasPermisson` and `requestPermission` compare `Build.VERSION.SDK_INT` with the literal 23. The save code compares against `Build.VERSION_CODES.Q`, but writes it as `android.os.Build.VERSION.SDK_INT` on the left and plain `Build` on the right. Because `Build` is already used unqualified in those same expressions, the import is clearly there, so the qualification is redundant. I'll use `Build.VERSION_CODES.M` in place of 23. It is the same value, and the name says what the threshold means, which also matches the comments about permissions being granted at install time below that level. In the dialog setup, `window` has already been taken from `bottomDialog.getWindow()` and is used for gravity, animations and layout. Only the background call goes back through `bottomDialog.getWindow()`, so I'll route it through `window` like the others.

I considered going further, for example pulling the SDK checks into small helper methods or moving the "cube" key into a constant. I'm holding back because each of those changes the file's structure, not just its spelling. I want every edit here to be obviously the same behaviour when read side by side. Inlining a single-use local and naming a constant both pass that test. Introducing new methods would make the review about design instead.

Each replacement must be exactly equivalent. `new BigDecimal(leftValue).intValue()` truncates toward zero just as the two-line version did, so 23.8 still becomes 23, as the comment says. `colors.get(0)` still defaults `color` to the first swatch before the user taps anything. `cube - 1` computes the same long value as before, and the write happens before `toSave()` runs, in the same order. `galleryPath` is still assigned only when `uri` is non-null. `saveSignImage` still returns the same path from inside the same try block, so the exception handling is unchanged.

The same tidying belongs in the sibling files. `ImageRemoveLogoHandlerActivity.showDialog` has the same redundant `dialog.getWindow()` for its background, plus a stray double space in the `Dialog` declaration. `MainActivity` sets `DialogSettings.tip_theme` and `dialog_theme` to raw 1 and 0. Those read better as `DialogSettings.THEME_DARK` and `THEME_LIGHT`, and I expect the library to define them with those values, though I should confirm that. The product adapter appends an empty string to prices that are already being concatenated after "¥", which does nothing.

Since nothing should change, tests should pin down the existing behaviour so any slip shows up. Useful checks are: the colour defaults to the first entry when the dialog opens; the slider's left value is truncated, not rounded; the permission gate treats API 22 as granted and, from API 23 on, requires both read and write to be granted; the stored "cube" value goes down by exactly one on the path that leads to `toSave()`; and on API 29 and above, a saved image reports the path resolved from its MediaStore URI. A build and a lint pass should also confirm that no unqualified reference depends on a missing import.